When no user is logged in, tapping the message tab crashes the app because there is no reminder fragment to reload. Separately, returning from any other activity result shows the "user does not open IM" toast by mistake. Both should behave sensibly instead.

The tab click listener casts fragments.get(0) to RemindFragment and calls reload(). Its own comment says that without a logged-in user the list stays empty, so get(0) throws. I'd rather ignore the tap when the list is empty than try to build fragments on demand. Nothing is there to reload, and populating the list is the job of addFragments. A test should tap the tab with no user and expect no crash.

In onActivityResult, the else branch fires for every result that isn't a successful friend pick with a pick_id. That includes unrelated request codes and a cancelled pick, so the IM toast shows up far too often. I'll keep the toast only for a FRIEND_PICK_REQUEST that returns RESULT_OK with missing data or a missing pick_id. A cancelled pick and other request codes then pass through silently. Tests should cover all three cases.